The combine-pay order screen registers its refresh listener as an anonymous subclass of a class named `g`, overriding methods named `a` and `b`. From these names it is unclear which callback is refresh and which is load-more. The listener should use the refresh library's readable listener type and callback names, with loading behaving exactly as it does now.

Today `OrderCombinePayActivity` sets a `LoadingView` as the bottom view and turns pull-to-refresh off with `setEnableRefresh(false)`. It then passes `setOnRefreshListener` an anonymous `g` whose `a` calls super and then `reloadFirstPage()`, and whose `b` calls super and then `loadNextPage()`. Nothing there says that `a` means refresh and `b` means load-more, so a reader has to guess. The same `g`/`a`/`b` pattern appears in the list fragment, the search results screen and the home fragment, so I am changing them all together to use the library's `RefreshListenerAdapter`, `onRefresh` and `onLoadMore`.

I keep both overrides and their super calls. The refresh path is probably unreachable while refresh is disabled, but keeping it avoids changing behavior. One thing to watch: in `ListFragment` the outer class has its own `onRefresh()`, so that call has to be qualified as `ListFragment.this.onRefresh()`. Otherwise the call would not compile, because the listener's own `onRefresh` hides the outer method. That clash does not happen here, because the callbacks call `reloadFirstPage` and `loadNextPage`. A test should check that reaching the bottom calls `loadNextPage` exactly once, and that the refresh callback, if it fires, still calls `reloadFirstPage`.